This file still imports Logger, AuthRepository and RemoteConfig from package paths that no longer hold them. Those types now live in logging, au.com.calvelix.travel.application.data.managers and repository. The file needs to compile against where the types actually are, matching the other modules that already use them.

The file imports app.logging.Logger, app.remoteconfig3.AuthRepository and app.remoteconfig3.RemoteConfig. The companion changes move AuthRepository to au.com.calvelix.travel.application.data.managers and RemoteConfig to repository in every consumer. That tells me the old locations are stale, so this file will probably fail to resolve them. Logger moves to a plain logging package. None of the other files show it, so I should confirm that package exists before relying on it.

I'm only retargeting imports, not adding type aliases or keeping duplicates under the old package. Aliases would hide the move and leave two names for one type. The other app.remoteconfig3 imports here (AppPreferences, FeedbackRepository, StringSupplier) stay as they are, because the other files keep them under app.remoteconfig3 too. There is no behaviour change, so compiling is the real test. I should also check that the types keep the members this file uses after the move, for example that the account-closure flow still calls the same AuthRepository and RemoteConfig methods.